PersonalJobsTest writes debug timing lines to stderr ("D connected …" and "D frames …"). They were only for chasing a slow or flaky start-up and now clutter every test run. The test should check the same things it does now, without printing anything of its own.

The test records a start time in t0 right after building ControlPersonalActivity. It prints the elapsed time once a suit and the K13 config report connected, and again once the last frame shows 120 Hz, 350 us with output on and the battery alert is visible. These prints were probably added while looking into why frames arrived late. The likely cause was in FitnessService, which started its WriteThread before setting active. That ordering is being fixed at the same time, so the diagnostics no longer serve a purpose.

I'll delete both println calls and t0, since nothing else reads t0. I won't turn the timings into assertions. waitFor already bounds how long each condition may take, and a hard millisecond limit would make the test flaky on slower machines. The test should still check that a suit connects, that the Bluetooth icon is blue_icon, that the Strong-mode frame bytes match, that the battery alert appears, and the teardown and prefs checks that follow.